When a product type is saved or deleted from the app, the request to the product-type edit endpoint leaves out the type's pylons id. The server therefore never gets it, and the association is missing or lost. Every edit and delete call should send the pylons id along with the other fields.

Right now the ProductTypeEditRequest constructor takes the action name, id, name, subTitle, an int orderNo, a file map and a listener. It puts name, subTitle and orderNo (as a string) into the form map and posts it with onStartTaskPostFile. Nothing carries a pylons id, so neither the edit screen nor the delete path in the list adapter can pass one. I'm adding a String pylonsId parameter after orderNo and putting it into the map under "pylonsId", next to the other fields.

A constructor overload would leave old callers quietly sending no id. Changing the signature makes the compiler flag every call site. Both known callers need updating: ProductTypeEditActivity passes its pylonsId, and ClothesClassifyListAdapter's delete passes typeInfo.getPylonsId() with a null file map. If pylonsId is null, the map gets a null value. How onStartTaskPostFile handles that still needs a look. A test should check that the stub server receives the pylons id on both edit and delete.